The settings screen's footer preference looks up its views and inflates the rate dialog using raw integer resource IDs such as 2131362825 and 2131559143. These numbers say nothing about which view or layout is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups for the footer menu, the rate button, the share button and the rate-card dialog's parts should refer to resources by their symbolic names. That way the code stays readable and keeps working across rebuilds, consistent with the other settings code that shares the same dialog.

In `FootMenuPreference.initView`, every resource reference is a bare integer literal. These include the foot layout lookup under `Utilities.IS_IOS_LAUNCHER`, the rate and share `RippleView`s, the inflated rate-card layout, and its content, bar, two text buttons and close image. Nothing ties these integers to the generated `R` class. If the resource table is renumbered, `findViewById` probably returns null or the wrong view. The null checks on `footLayout`, `rippleView` and `view2` would just skip the setup quietly. The dialog lookups have no checks, so `contentLayout.getLayoutParams()` would throw. The numbers also hide intent: a reader cannot tell that 2131364056 is the rate-card content.

The fix is to import `com.welrovan.os14.launcher.R` and swap each literal for its named constant: `R.id.foot_menu`, `R.id.foot_menu_rate`, `R.id.foot_menu_share`, `R.layout.rate_card_dialog`, and the `rate_card_content`, `rate_card_bar`, `rate_card_first`, `rate_card_second` and `rate_card_close` ids. The same dialog is built in `LauncherSetting$9.onCardDialogClick` with the same integers. That site, the grid and icon-scale dialogs in `LauncherSetting`, and `DispatchRunnable3` get the same treatment, so the names must agree across files. I could pull the duplicated rate-card construction into a shared helper, but I keep this purely mechanical. No logic, sizing or listener behaviour changes, which keeps the review easy and the risk low.

The main hazard is picking the wrong name for a number. Every mapping has to be checked against the layout XML and the generated `R`, so that each constant resolves to the view whose type matches the cast (`RelativeLayout`, `LinearLayout`, `TextView`, `ImageView`). A wrong mapping compiles fine but fails with a ClassCastException or a null at runtime. The existing cast of the context to `Activity` is untouched. The sizing logic is also unchanged: the content is a square at 90% of screen width, with a bar at 14% of that. The layout and id names probably have to exist in the resources under exactly these names, so I need to confirm they are declared.

A test should inflate the preference's layout and assert that the foot-menu, rate and share views are found, and that clicking rate shows the dialog with all five child views non-null and of the expected types. Ideally it also checks that the content view ends up square at 90% of the display width.